A token refresh can pair old tokens with a new session generation. If the session is reset or rotated between reading the tokens and capturing the generation, a stale refresh token may be sent, or its result accepted as current. Tokens and generation should always come from one consistent snapshot.

In AuthRefresher, the refresh method runs under its own lock. It reads the access and refresh tokens from the session first, and only then enters store.lock to capture store.generation. The comments say every later save or invalidation is conditioned on that generation, so a refresh that started before a session change is discarded. That only works if the tokens belong to the same generation. Outer `lock` does not stop the store from changing: writes that bump the generation presumably take store.lock instead. So a change can slip in between the token reads and the generation read. The result is old tokens tagged with the new generation, and that defeats the staleness check.

The smallest fix is to read both tokens inside the same store.lock block that captures the generation, so all three values form one snapshot. I considered taking store.lock around the whole method, but that would hold it during the network call and block every session writer. I should still check that the token getters do not take a lock themselves in a way that could deadlock. A test should change the session between the token read and the generation read, then check that the refresh result is discarded instead of saved.